The shape visualization strategies each copy their `visualization` parameter into a local `ElementVisualization eVis` just to read fill and outline colors. That local adds nothing and clutters every fill and outline method. Remove it so the colors are read directly from the parameter, with drawing behavior unchanged.

In the repository strategy's fill method, the parameter is checked with an instanceof test against ElementVisualization, and a mismatch throws IllegalArgumentException. After that check the code assigns `visualization` to `eVis` with no cast, so the parameter probably already has a type that exposes getFillColor. The local is then used exactly once, to set the background color. The same pattern shows up in the diamond, oval, rounded rectangle, triangle and filter strategies, in both their fill and outline methods. I will remove it everywhere and call getFillColor or getOutlineColor on `visualization` directly.

The instanceof guard and its exception message stay as they are, so null and mismatched inputs behave the same. No rendering changes. This is purely a cleanup, so the existing rendering tests should still pass. Any test worth pinning would check that the fill and outline colors still come from the visualization passed in.